The match share card shows the kick-off time in the wrong time zone during summer. Kick-off times come in Madrid time, but the card converts them as if every match were played on 1 January 1970, so the winter offset is always used. A 20:00 Madrid match in July shows as 14:00 in Bogotá instead of 13:00. The card should use the offset in force on the match's own date. Separately, if the screenshot cannot be saved, for example because the Pictures folder is missing, the share sheet should not be opened with a file that does not exist.

The time conversion parses only the hour with a "HH:mm" SimpleDateFormat set to Europe/Madrid. That gives an instant on 1 January 1970, and the device zone then formats it with the January offsets on both sides. Madrid is UTC+2 in summer, so every summer match comes out an hour off. Two fixes suggest themselves. I could add an hour by hand when summer time applies, but then I would be writing my own DST rules. The better fix is to give the parser the real date: the pattern becomes "yyyy-MM-dd HH:mm" and I parse partido.getFecha() plus " " plus the hour, so the zone data picks the offset for that day. This assumes getFecha() returns an ISO-style date. The new test sets "2025-07-12", but the format the backend sends still needs checking. If it differs, parsing fails and the existing fallback shows the raw time, which is wrong but does not crash.

In the screenshot path, dir.mkdir() creates only the last folder level, and its result is ignored. If Pictures itself is missing, the file is never written. savePic swallows the exception and the ACTION_SEND intent still goes out pointing at nothing. I'll switch to mkdirs() and have savePic return a boolean: true only after compress, flush and close run without throwing, since compress's own boolean result is not checked. On failure it returns false. In the IOException branch it also attempts to close the stream, since fos is already open by then. The FileNotFoundException branch leaves fos null, so it does not close there. The caller still restores iconoCompartir and iconoAtras first, then returns early if nothing was saved.

I don't need a separate check on the mkdirs() result, because a failure there already shows up as a failure in savePic. The savePic success path only runs when its inner guard holds. Otherwise it falls through to false, which is the right answer for "nothing written".

A test should open the share card for a match dated "2025-07-12" at 20:00 with the default zone set to America/Bogota. It should assert the card shows "13:00" and restore the default zone afterwards.